When a server setting is applied on the developer server settings screen, the app closes that screen and then opens the checkout module. It should restart the app instead, so that the newly chosen server really takes effect everywhere and the user starts fresh against it.

Right now the apply handler in ServerSettingsFragment finishes the activity and then calls navigator.openCheckoutModule(requireActivity()). The nearby comment says NavigateBack closes this screen and opens the checkout module in its place. That is not what switching servers needs. Anything already built against the old environment can outlive the switch, and jumping into checkout is an odd place to land. I plan to route through the navigator's generic navigate call with OldNavigator.NavigationParams(OldNavigationRoute.AppRestart, fromFragment = this). That keeps the decision about how to restart inside the navigator rather than doing activity or process tricks in this fragment. I still need to confirm that AppRestart is handled by OldShoppingNavigator, and that passing fromFragment right after requireActivity().finish() is fine, since the fragment is still attached at that point.

The test in SettingsJobsTest opens server settings through DeveloperOptionsToServerSettings and types a custom URL. It then checks that "Apply and restart" shows up only after that, and that "Test server" reports its result. Finally it checks that applying sets the environment and triggers the restart route, not checkout.